The document code is full of casts that do nothing: values already typed as `String` (or as the right DAO type) get cast again. That clutters the Word table-writing routines and other classes and produces warnings. I'd like them dropped, with behaviour unchanged.

In `DocMSWord`, both table-filling loops pass each element of `textToInsert` to `writeToCell` through a `(String)` cast. The first writes a one-dimensional array into column 1, starting at row 2. The second writes a two-dimensional array into row `i + 2` and column `h + col`. The arrays are probably already declared with `String` elements, so the casts add nothing but noise and redundant-cast warnings. Other classes in the same module have the same leftover casts around typed getters and `read`/`save` calls, and one has a doubled array cast, so I am clearing them together in one pass.

I am removing only the casts and not retyping anything. Removing them can't change runtime behaviour as long as the element type stays `String`. A null element still reaches `writeToCell` as null, and the row and column arithmetic stays the same. I still need to confirm the declared types of `textToInsert`, because the build will fail if either is really `Object[]`. A test should check that a sample 1D and 2D insert still fills the same cells with the same text.